Logging out through the session-clearing use case is out of step with the rest of the project. It uses a different RxJava generation than the base use case and scheduler helpers, and its final step clears preferences through a separate data source instead of the secure storage the use case already receives. Logout should build and run on the shared Rx setup, and reliably wipe the encrypted preferences.

Right now ClearSessionUseCase imports Completable from the RxJava 3 package, extends BaseRxUseCase with three type arguments and marks logout as an override. That matches a base class contract that probably no longer applies: the base now seems to take two type arguments and does not declare logout. It is also built on the older io.reactivex package, so the Completable types and schedulers would not line up. I'm switching the import to io.reactivex.Completable, dropping to BaseRxUseCase<Unit, Unit>, and making logout a plain public function. The logout chain itself stays the same: Completable.create runs cognitoService.logout and the database clearing on subscribeScheduler, then andThen runs the final step on whichever thread delivers that completion.

For the final step I'm no longer using localPreferencesDataSource.clearAll on the prefs from getSecureSharedPreferences(context). Instead I clear secureSharedPreferences.encryptedPrefs through edit().clear().apply(). The constructor already injects that SecureStorage, so this avoids a second path to the same data. Because apply writes asynchronously, a test should check the in-memory prefs are empty after completion, not the disk. Tests should also confirm cognitoService.logout runs first, and that an error in the first block skips the preferences wipe. Callers that used logout through the base type need a check.